The drawing and loading code in XngResource is hard to follow because its names do not match what the values are. In drawPart and drawActionFrame, "frame" is actually an action index and "piece" is the start of a six-short entry. "scalex/scaley" and "width/height" are really a scale numerator and denominator. drawNumber draws a hitbox, drawTarget draws a marker, and the loaders use names like unsignedShort2. I want the names to follow the action, entry, frame and piece data model so the flip and offset logic can be reviewed with confidence. Rendering and file parsing must not change at all.

The chain works like this today. drawPart turns two booleans into flag bits and calls drawActionFrame. That method looks up actionFrames at the index it calls "frame" and reads a six-short record starting at "piece". It computes an x/y offset whose sign depends on the flip bits, with special cases for legacy mode, MODE_X and MODE_Y. It then calls drawFrame with the same "frame" value plus the record's frame index, which drawFrame receives as "pieceFrame". Inside drawFrame, the first index feeds getWidth, getMinX and the other bounds getters, which are per-action arrays in readActions. The second index feeds framePieces, frameOverlays and frameMarkers, which are per-frame arrays in readFrames. So the parameter called "frame" is an action everywhere, and the one called "pieceFrame" is the real frame. That mismatch is the main source of confusion.

The scale parameters have the same problem. drawPart calls them scalex/scaley and drawActionFrame calls them width/height. drawFrame uses them as scaleNum/scaleDen: it passes them to Util.scaleImage and Util.drawImageOffset and computes getMinX(action) * scaleNum / scaleDen. They are a ratio, not two axes and not a size. I will use scaleNum/scaleDen through the whole chain. I am choosing a consistent action/entry/frame vocabulary over fixing only drawFrame, because the misleading names start at the public entry point. A reader tracing from drawPart would otherwise meet three names for one value.

drawNumber and drawTarget become drawBox and drawMarker, matching the frameOverlays boxes and frameMarkers points they draw. Their doc comments already describe them that way. Both methods are public, so any caller outside this file still needs a look and must be renamed in the same step. The debug loop in drawFrame also calls them, and that loop keeps its current structure. The unused local "spare" in drawFrame goes away. In readFrames and readActions, the generic locals become frameCount, pieceCount, boxCount, markerCount, actionCount and entryCount. The temporaries called array, array2 and array3 become entries, pieces, boxes and markers, including in the bounds-computation loop further down.

The one edit that touches expressions rather than names is dropping the (short) casts on readByte results. Assigning a byte to a short element is an implicit widening that sign-extends, so the stored value is the same. The casts on readUnsignedShort and readUnsignedByte must stay, because those return int and narrowing to short needs the cast. I will not touch the skipped readUnsignedShort in readActions, since the stream alignment depends on it. The field order and widths must stay exactly as they are.

I also need to check that each renamed use lands on the same index as before. The offset math must still read entries[entry + 1] and entries[entry + 2], and drawFrame must still receive entries[entry], entries[entry + 4] XORed with flags, and entries[entry + 5]. In drawFrame, every bounds call must take the action index and every array lookup must take the frame index. Swapping those two would compile fine and render wrong, so that is the risk worth re-reading carefully.

A test should pin down identical behaviour. Loading a resource should produce the same actionFrames, framePieces, frameOverlays and frameMarkers contents as before, including negative signed-byte values for piece flags, marker directions and entry flip bits. For drawing, the documented cases should still hold. An entry offset of 5 at x 100 should give 105 unflipped and 95 with bit 1 set. In mode 2, a min x of -20 at a 3/2 scale should land 30 pixels left of x. Mode 0, mode 1 and mode 2 output for a sample action and entry should match pixel for pixel.